The AppServices accessors have misleading names. The channel is read through getStorage(), the account through getCoreApp(), the image service through getCydevexHelper(), and chat through getPushManager(). This makes callers and tests hard to read. Each service should be reachable under a name that says what it is, and every caller, including ProfileScreensTest, should move to that name.

In ProfileScreensTest, the channel-toast check compares against AppServices.getStorage().getChannel(). The guest() helper casts AppServices.getCoreApp() to UserAccount to call refreshLogin, then reads getUserId() from that same accessor. Those names hide what the objects are. The channel is device information, and the user id and guest flag belong to the account. Other code already mixes the names. AppController calls getAccountManager().registerListener() for what is really a reload listener, so "account manager" currently means the wrong thing.

I want the accessors to be named for their roles. The channel comes from getDeviceInfo() and the account from getAccountManager(). The old getAccountManager() caller moves to getReloadListener() so that name is free. Renaming inside the tests only would leave production code inconsistent, so every caller has to move together: AppController, DeviceInfo, AchievementScreensTest, AccountScreensTest and the rest. The behaviour of these tests should not change. The toast still has to match the channel, and guest() still has to return the new guest's id. The UserAccount cast should still hold for whatever getAccountManager() returns, but that needs a look.